Several names in the blind-box status fragment are misleading, and that makes the code harder to follow. The third lambda parameter of the item-content click listener is called `type`, but it holds the id of the clicked child view. The counter of selected goods is called `choiceType`. The order-amount callback parameter is called `resultt`. The wanted outcome is names that say what each value is, with no change in behaviour. The same clean-up is happening in sibling classes, and the names should read the same across screens.

In this fragment the click listener on `emptyWrapper` takes `holder, position, type`. The code compares `type` against `R.id.tv_stockout_exchange` and opens the spec selector for any other id. So `type` is really a view id, and the name suggests an item type. That could mislead someone into switching on item kinds. Renaming it to `viewId` matches how it is used. It also matches the name the third-tab fragment is moving to for the same listener, where the parameter was once called `childPosition`.

The counter in the selection summary is also misnamed. `choiceType` is incremented once per bean with `selsctor` true. When it goes above one, the name and icon are cleared, because no single item describes the selection. It is a count of selected items, so `selectedCount` describes it. The loop logic and the `> 1` threshold stay exactly the same. I'm leaving the `selsctor` field alone. It belongs to the bean and probably has its own callers, so renaming it here would reach past this file.

In the freight-payment flow, `onSuccessNoCode(resultt: String)` carries the order-amount response. That value gets parsed for `fare` and forwarded as the `orderInfoJson` extra, both to `OrderConfirmationActivity` and to `PrizeDeliveryActivity`. Inside the free-shipping branch there is a nested callback whose parameter is `result`. So `resultt` and `result` sit side by side, and the existing comment has to spell out that the outer one is what gets forwarded. Naming the outer parameter `orderInfoJson` makes the intent plain at both `putExtra` sites. I'll update the comment to the new name too. I considered plain `result`, which the popup class uses. It would shadow the inner `result` here and bring back the confusion, so a descriptive name is better in this file.

Edge cases are only about scoping. The inner `val params` inside the fare branch already shadows the outer `params`. I'm not touching that, and the new name `orderInfoJson` must not collide with anything in the nested lambdas. The extra key string "orderInfoJson" stays unchanged, so the receiving activities are unaffected. The log tags, the fare threshold of `0.00` and the order type also stay as they are.

Since this is a pure rename, tests should pin down that behaviour has not moved. Clicking the stock-out exchange view must not trigger the spec query, and any other child view must. Selecting more than one item should give an empty name and icon, with the summed count. A positive fare should go through the free-shipping dialog, and otherwise `PrizeDeliveryActivity` should get the same JSON string as its `orderInfoJson` extra.